The backdating check on the good receipt screen is reversed. It flags end dates more than six days in the future and lets end dates well in the past through unflagged. It should flag an end date only when it lies more than six days before today.

isBackdated cuts both dates to yyyy-MM-dd, turns them into LocalDates d1 and d2, and tests Days.daysBetween(d1, d2) > 6. By the doc comment, that call is daysBetween(today, end date). Joda counts from its first argument to its second, so the result is the end date minus today. A future end date therefore trips the check and a past one never does, which is the opposite of what "backdated" means. The fix is to swap the arguments to daysBetween(d2, d1), which counts from the end date up to today, and to update the comment to match. I keep the > 6 threshold, the parsing and the method signature as they are, so only the direction changes.

After the swap, a future end date gives a negative count and returns false. If either parse fails, that side keeps the current time, so the count is probably 0 and the result is false. A test should pin the boundary: an end date six days ago returns false, seven days ago returns true, and seven days ahead returns false.